The terminal screen's action row (files, snippets, reconnect, close) builds each button's icon inline from the Material icon set. That pulls several icon imports into this screen and recreates the icon content at every call site. I want those buttons to take their icon content from the screen's existing shared composable singletons. The row should look and behave exactly as it does today, with the same icons, the same visibility per connection state and the same click actions, but without this file depending directly on the icon set.

Today each IconButton in the horizontally scrolling action row takes a trailing lambda that draws an Icon. Folder opens files and Article opens snippets, both only while the session is Connected. Refresh calls Sessions.reconnect while the session is Disconnected or Reconnecting. Close is always shown. Every icon has contentDescription = null. Because these lambdas capture nothing, they can be shared values rather than fresh inline content. Their only reason to be in this file is the handful of Icons, Icon and icon-set imports.

My plan is to take the screen's singleton holder, ComposableSingletonsTerminalScreen, once as a local `icons` and pass each button its content explicitly through `content =`. The field names (`lambda$276405781` and the others) are unclear, so I have to check carefully that each one draws the icon its button drew before. That means folder for onFiles, article for snippets, refresh for reconnect and close for onClose, each still without a description. Getting one wrong would silently swap two icons. I leave the onClick handlers, the state conditions and the showSnippets toggle exactly as they are. Once nothing here references Icons or Icon, their imports go.

For tests, the session tests driving MainActivity are the place to pin this down. Buttons should appear only in the matching states: files and snippets when Connected, reconnect when Disconnected or Reconnecting, close always. Each button should still trigger its action. Since the icons carry no content description, those tests probably cannot find the buttons by description. That needs a look before relying on onNodeWithContentDescription.